The paged cached resources work entirely on Object. Subclasses have to downcast in every override of getNextPage, mergeNextPageData, networkToDisk and diskToModel, and the compiler cannot tell them when the network, disk and model types do not line up. Now that the base cached resource is being parameterised by network, disk and model types, the forward-paging resource should carry those same types. Its subclasses should then declare what they fetch, what they store and what they expose, a list of items in this case, and get checked signatures instead of casts scattered through each implementation.

Today ForwardPagedResource extends a raw CachedResource. Its abstract hooks take Object: getNextPage(Object) and mergeNextPageData(Object, Object). fetchNextPage pulls the current value out of the TimestampedValue as Object and hands it straight to getNextPage. The fetch callback merges the current data with networkToDisk(newData) and writes the result to disk. Subscribers only see it through the stored data. The hasNextPage-style check at the end also calls getNextPage on the raw current data. CachedResource is becoming CachedResource<N, D, M>, with diskClass, networkToDisk and diskToModel typed. This class therefore needs type parameters too, or it stays a raw subtype and leaks Object into every subclass.

I plan to declare ForwardPagedResource<N, D, M> and have it extend CachedResource<N, D, List<M>>. The model for a forward-paged source is the accumulated list of items, so M here names the element type. FeedPagedResource gets the sibling change and passes M through unchanged, because its model is not necessarily a list. I considered tightening the observables as well, but TimestampedValue and SCRATCHObservable are still raw. So the narrowest step is to type the abstract hooks and put unchecked casts at the three call sites: (D) on the stored value and (N) on the network response. getNextPage is documented to accept null, and casting null to D is harmless, so that contract is kept. The Logger import also moves to the logging package, matching the other repository classes.

Every concrete subclass of ForwardPagedResource now has to declare its three types and retype its overrides. That still needs a look across the project. A test should check two things. A subclass with concrete types still reports a next page only when getNextPage returns non-null for non-null stored data. The merged D is what gets written to disk. It should also cover that a null stored value still reaches getNextPage without a ClassCastException.